The bridge event handler still gets the device ID from the old device utilities class. The ID lookup now lives with the app info utilities, so the handler should read it from there. Device ID values sent through the bridge must keep coming from the current, maintained source.

Right now `buildDeviceIdValues` takes the ID from `AppUtils.getDeviceId()`, imported from the `core.device` package. It wraps the result in `String.valueOf` and stores it under key 32 in the value set it builds. The lookup has probably moved to `AppInfoUtils` in `core.app`, so this handler should call that one. I'll swap the import and the call and change nothing else. The key stays 32, and the `String.valueOf` wrapping stays, so a null result still comes out as the string "null", just as it does now. I'm not adding a local helper or caching the ID. The handler should only delegate, the same as it does today.

I still need to check that `AppInfoUtils.getDeviceId()` is static and returns the same kind of value. I also need to search for any other callers of `AppUtils.getDeviceId` before the old import can go. A test should check that key 32 holds the device ID from the new source.